In the drug detail screens, the tabbed one and the non-tabbed one, the search-in-page code holds the reflected WebView method in a field called just `m`. Anyone reading the find/clear search handlers has to trace back to learn that `m` is the hidden `setFindIsUp` method, which is used to keep or drop the find-bar state around `findAll`. The field should have a name that says what it holds, and both activities should use the same name. Search behaviour must stay exactly as it is. This is a readability cleanup only.

Today each activity declares a private `Method m`. Three places assign it: when the index/scheda view is shown, after `findAll` on the filter text, and when the search layout is closed. Each of these looks up `setFindIsUp(boolean)` on `WebView` by reflection and invokes it with true or false on the activity's WebView. Every call sits in a try that catches `Throwable` and ignores it, so platforms without the method simply skip the call. The problem is not behaviour. It is that a one-letter field name hides the meaning, and the comments nearby have to explain what `m` is.

I am renaming the field to `metodoSetFindIsUp`. The Italian prefix matches the style of the surrounding names, such as `riassuntoSchedaRCP`, `indiceFrameScheda` and `cercaLayout`. I considered bigger cleanups that the code suggests. One is caching the Method once instead of calling `getMethod` every time. Another is turning the field into a local, since each use reassigns it before invoking. Both would change structure or lookup timing, and this pass is meant to be a rename only, so I am leaving the lookups and the try/catch blocks as they are. The tabbed activity passes `new Class[] { Boolean.TYPE }` and the other activity passes `Boolean.TYPE` as varargs. That difference stays too.

Every read and write of `m` in both files has to change. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. There is nothing new to test. A manual check that searching still highlights matches, and that closing the search bar clears them, is enough to confirm the rename did not touch the true/false arguments.